In FormService, the local flag that records whether an offline form's status is SAVED is named submitOnReevaluation. The name describes a behaviour instead of the state it actually captures. That misleads anyone reading the offline edit flow. The flag and its comment should describe the fact it holds, the form was saved, without changing behaviour.

In the method that builds the offline form editing session, two booleans come from offlineForm.getStatus(). formIsChanged is true for FORM_CHANGED and drives the conflict path. The other is true exactly when the status is SAVED, and it is passed as the last argument to the OfflineFormEditManager constructor. It is called submitOnReevaluation, but the expression only checks the saved status. Whether that leads to a submit on reevaluation is decided inside the edit manager, not here. Naming the local after an assumed downstream effect hides what it holds, and it reads oddly next to formIsChanged, which does name a state. I'll rename it to wasSaved and update the comment above it to match.

This is purely a rename inside one method. The condition, the argument position and the constructor call stay the same, so no other file has to change. The constructor's own parameter name in OfflineFormEditManager may still say submitOnReevaluation. That probably deserves a look, but I'm leaving it alone here. No new test is needed. Existing tests around saved offline forms should still pass unchanged, which confirms the behaviour did not move.